The chat screens serialize outgoing socket requests and parse incoming replies through `mGson.b(...)` and `mGson.a(...)`. Those short names are unclear and hide what each call does. The calls should use Gson's readable API instead, so the request and reply handling is easy to follow and maintain.

In this activity, the search request map is serialized with `mGson.b(map)` before `sendMessage`. The reply handler parses `event.getMessage()` into `ChatHistory` with `mGson.a(...)`. The intent is plain from context: `b` turns a map into JSON and `a` reads JSON into a class. But the one-letter names make that hard to see. Gson offers `toJson` and `fromJson` for exactly these two jobs, so the fix is a rename at each call site. I keep the same arguments and the same target class, so the JSON sent and the parsed `ChatHistory` stay the same.

The same pattern shows up in PersonalChatMessageActivity, TeamMessageActivity, AddServiceActivity and ManagerChatListActivity. I convert all of them together so no stray `a`/`b` calls remain, and I probably need to search the rest of the project for others. I'm leaving the handling logic alone, including the loading overlay behaviour when a send fails. A check should confirm that the built request JSON and the parsed reply come out identical to before.